The export screen's content adapter no longer matches the project it lives in. It imports helpers from packages that have moved, so it does not build. It binds to layout, view-id, drawable and colour names that the export layouts do not use. It also accepts any section entity and force-casts it to the export entity, which crashes on anything else. The adapter should be typed for export entries only. It should bind the export item and header layouts and their icons and colours. Its handler should be reachable from the cover-click listener, so image selection keeps animating.

Right now the adapter extends BaseSectionQuickAdapter with the generic SectionEntity. Both convert and convertHeader open with a cast of `item as ExportFileEntity`, and a comment admits that any other entity throws a ClassCastException. Nothing else ever goes into this adapter, so the cast does no work and is only a trap. I am typing the adapter on ExportFileEntity directly, so both overrides receive the right type and the cast goes away. ExportFileEntity probably already satisfies the SectionEntity bound the base class needs, and I still need to check that.

The compile failures come from imports that point at old locations: storage.StorageUtils, timeformat.formatTime, and util.ToastUtil/hide/show. The view model is switching to files.StorageUtils and util.formatTime as well, and the cover listeners are being rewritten at the same time. So I am aligning on files.StorageUtils, util.formatTime and the ext package for ToastUtil, hide and show. The file-size formatting becomes a call to FileExtKt.formatFileSize(fileSize), which is the name the other adapters are switching to as well. formatTime now takes an explicit pattern. I am passing "yyyy-MM-dd HH:mm" for both the audio and document rows, which keeps date and time together. The view model groups its files with "yyyy-MM-dd" for the section keys.

The resources need the most attention. The default header layout becomes view_export_file_content_header_layout, and its count view is tv_file_count. Image and video rows bind iv_photo_cover, tv_file_size, cb_select and iv_item_checked, with icon_file_image as the Glide placeholder. Audio rows use constraint_layout, iv_img, tv_audio, tv_file_title, tv_file_time and tv_audio_time. The two shape tints come from audio_shape_bg_1 and audio_play_shape_bg. Document rows use iv_doc and the icon_doc_* mipmaps. Every id has to exist in whichever layout the caller passes as layoutResId. A name that does not exist there fails at bind time, not at compile time, so I will check each one against the layouts.

The document icon lookup now reads StorageUtils.EXCEL_EXTENSIONS, PPT_, TXT_, WORD_ and PDF_EXTENSIONS, but it still calls contains(mimeType). Those names suggest file extensions, not MIME types, so I need to confirm what the sets actually hold. If they hold extensions, every document falls through to the else branch. That branch returns early and leaves whatever icon the recycled view already had, which I am not changing here.

mHandler loses its private modifier. CoverClickListener now calls adapter.getMHandler() to post the scale runnable, where it used to reach into the lazy delegate, so the getter has to be public. CoverScaleRunnable reads getCheckListener() and getItemPosition(item), and checkListener is already a public var, so that side works without changes. The smart-scan branches are being removed from both listener classes, so nothing else depends on this handler.

A test should bind one entry of each file type and one header, and check that the expected ids resolve and receive text. It should check that the size text matches FileExtKt.formatFileSize and that the time text follows the yyyy-MM-dd HH:mm pattern. It should check that each known document type gets its mipmap. It should also confirm that a click on a photo cover posts through the handler and calls checkListener with the item's position and the checkbox state.